The preset classes that build GPU filter pipelines name their local stages f0, f1, f2, f9, f10, f11 and so on. The class comments even refer to these numbers ("colour graded by f11"). This makes the pipeline wiring hard to read and review, because you cannot tell what branchFrom(f1).add(f10) does without scrolling back to each declaration. The numbering also differs from preset to preset. Every stage variable should instead be named after what it is, in DetailPreset and the sibling presets alike, with the doc comments updated to match. Behaviour must stay exactly the same.

Today DetailPreset builds its graph in a fixed order. The source is an OutlineEffect. A BlurEffect (f0) and a RigidGrayFilter (f1) follow, and two branches fork from f1. One branch goes through a BlurEffect with -4.0f (f10) into detailEffect at input 0. The other goes through SizeFilter (f2), abstractEffect and VignetteEffect (f9) into detailEffect at input 1. The merged result then runs through a LutSaturationContrastFilter (f11), which is the output. The class Javadoc names f11 directly. The f-numbers carry no meaning, and they are not even consistent: f9 is a vignette here but a GnLutFilter in VintagePreset, and f10 is a blur here but a ScrawlFilter in SoftFocusPreset.

I want names taken from the type or role of each stage, and I want them to match across presets so one pattern reads the same everywhere. blurEffect, rigidGrayFilter, sizeFilter, vignetteEffect and lutSaturationContrastFilter are just the lower-camel class names. The -4.0f blur that feeds detailEffect's input 0 appears in several presets with the same role, so it gets a role name, backgroundPreBlurFilter. Otherwise it would clash with the first blurEffect in this class. I'm keeping the existing fields outlineEffect, abstractEffect and detailEffect as they are. Other code may refer to them, and they already read well.

The change is purely a rename of locals, so constructor arguments, the order of add calls, the mergeAt indices 0 and 1, and setOutput must stay the same. The comments should change with the names. The Javadoc's "colour graded by f11" becomes the LUT filter's name. In VintagePreset the class comment and the inline comment about input 0 and input 1 mention f3 and f11, so those need updating too. In SoftFocusPreset the comment about f10 being the output needs the same fix. Any leftover f-name in a comment would now point at nothing.

The same renaming applies to VintagePreset, SoftFocusPreset, OutlinePresetB and probably further preset classes built the same way. Each needs its own mapping, because the numbers mean different things per file. I have to check every branchFrom and mergeAt reference after renaming. Pointing a branch at the wrong stage would compile fine but change the rendered image without any error.

No behaviour should change, so the useful check is that each preset's pipeline graph is identical before and after the rename. That means the same node types in the same order and the same merge indices. If there is a test that renders the presets against reference images, it should pass unchanged. Otherwise, a small test that walks the built pipeline and asserts the node sequence for DetailPreset would lock in the wiring.